Tracking events from the view models pass different identifiers from the search manager as the second argument of trackEvent. The suggestion-click event passes the search details. These events should all be reported against one consistent identifier, so that the analytics can group and compare them.

Right now, when a suggestion is clicked, SuggestionsListViewModel calls trackingClient.trackEvent with searchManager.getSearchDetails() as the second argument. The tracked value is the history count as text, and historyUpdates emits only after that call. Other view models pass yet other getters. The container filters tab uses getCurrentSearchId(), the overall likings filter does the same, and the options menu uses getSearchId(). Across the app the same argument slot carries different kinds of data, which is probably why these events are hard to line up in analytics. I am moving all of them to searchManager.getSuggestionId().

This one call site only changes its second argument. The event parameter SUGGESTION_CLICK, the String.valueOf(suggestionsCount) value, and the order of tracking before historyUpdates.onNext all stay the same. I still need to check that getSuggestionId() exists on the search manager and that its return type fits trackEvent's second parameter, since getSearchDetails() probably returned something else. I also need to check what it returns before any suggestion has been chosen. A test should assert that a click tracks with the suggestion id and the count string, and that the history update follows the tracking call.